The map editor's top component has some small code-quality problems. In initActions, the lookups for the close and save actions cast the result to javax.swing.Action even though FileUtil.getConfigObject is already asked for javax.swing.Action.class. When the component loads a map, the in-memory Map model is held in a variable named mapFile, and the editor-initialisation helper takes a parameter with that name too, which suggests a file rather than a parsed map. I want this code cleaned up so it reads clearly and is consistent with the rest of the maps module, with no change in behaviour.

In initActions, the close and save actions are looked up with FileUtil.getConfigObject, passing javax.swing.Action.class, and each result is then cast to javax.swing.Action. Because the class is passed in, the return type is probably already Action, so the cast adds nothing but noise. Each action is then given an accelerator: Ctrl+W for close and Ctrl+S for save. Further down, the code reads the map with Map.readFromFile(FileUtil.toFile(dataObject.getPrimaryFile()), project.getEditableElements()) and stores the result in a local named mapFile. It then passes that value into initAndLoadMapEditor, whose parameter is also called mapFile. The value is a Map model, not a File, so the name misleads anyone reading the code. The same module names this value map elsewhere, for example in MapEditor and MapsOpened.

My plan is to drop the two casts and rename the local and the parameter to map. I considered a wider restructuring of the nested EDT checks, since the four branches repeat setName plus initAndLoadMapEditor. I'm leaving that alone. This is a tidy-up pass, and merging those branches would change the shape of the control flow rather than just its spelling. The rename has to reach every use: the getName calls in the two branches where dataObject has no name and the initAndLoadMapEditor calls in all four branches, both on the EDT and in the invokeLater lambdas, plus the MapEditor constructor call inside the helper. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps it so.

One thing to check is that renaming to map does not shadow anything. If the class has a field or import named map, the local would hide it. The type is already called Map, which is a little awkward in Java, but the types differ by case, so there is no clash. Before I rely on dropping the casts, I also want to confirm that getConfigObject really is generic in the NetBeans API version the project compiles against. If it is not, removing the cast would break compilation.

Nothing here changes behaviour, so no new test is strictly needed. What I will confirm is that the project compiles, that opening a map still sets the component name, either from dataObject or from the map when dataObject has no name, and that Ctrl+W and Ctrl+S still close and save the map.